The JSON model classes for upcoming matches, live lines, results, news and players mark their fields with an annotation called `b` from `z5`. Its name says nothing about what it does. I want these models to use Gson's own field-name annotation, so that the JSON mapping is obvious to readers and depends only on Gson. Every JSON key must map exactly as it does today.

Right now, each public field in GetUpcomingMatchesPojo and its nested AllMatch class carries `@b("...")` to bind it to a JSON key: "AllMatch", "msg", "Playerslist", "success", "ImageUrl", "Matchtime", "TeamA" and so on. The other model classes follow the same pattern, including MultimatchPojo, MatchResultModel, UpcomingMatch, Playing11, TeamA, TeamB, NewsModel, GetAllPlayersPojo, MainJsonData, MainJsonRuns, GetLiveLinePojo and MainData. The class is unclear, so anyone reading these models has to guess that it is a serialized-name marker. I will replace each import with `com.google.gson.annotations.SerializedName` and swap each annotation one for one, keeping the string values untouched. I considered renaming the fields to match the keys and dropping the annotations, but keys like "Playerslist" and "TeamAImage" are capitalised or oddly spelled, and the getters and field names are already used by callers.

The key strings are the risk. A single case change, for example "Matchtime" against "MatchTime", would silently leave a field null, so I copy each string exactly. The fields typed Object, such as playerslist and appversion, keep their types and still need runtime checks. I also need to confirm that Gson is a declared dependency and that any shrinker keep rules cover fields annotated with SerializedName. A test should deserialize sample JSON into GetUpcomingMatchesPojo and check that the nested AllMatch entries are populated, and that success is null when the key is absent.